The captcha-based login screen is being split off from the main login screen, which is being reworked. Today the service that receives the validate-code image and session id only passes them to the main login activity. When the captcha screen is open, the image never appears and login cannot finish. The code and session id must reach whichever screen shows the captcha.

Right now handlerValidateCode in LoginLocalService reads the session id from msg.obj and the codePicture bytes from the message data. Only when mActivity is a LoginActivity and the bytes are non-null does it call setValidateCode with the decoded bitmap and setSessonId. The captcha flow with username entry now lives in OldLoginActivity. LoginActivity is probably moving to a flow without a captcha, given the new LoginController for third-party login. So the instanceof check misses and the code is dropped without any sign of it.

I'll point the check and both casts at OldLoginActivity. I won't keep LoginActivity as a second branch, since it probably no longer needs these setters. That still needs a check before the setters are removed from it. The null guard on codePicture stays. UserNameAdapter also needs a constructor for OldLoginActivity. A test should confirm that the bitmap and session id reach OldLoginActivity and that nothing happens for other activities.